A map of Nepal's rivers and gauge stations is being added, and each gauge should be drawn as a dot in its stage's colour. That colour has to be exactly the accent the station detail sheet already uses: red for danger, orange for warning, yellow for alert, blue for normal, and grey for stale or unrecognised readings. The map and the sheet must agree. A user who taps a red dot should open a sheet with the same red accent, and the two colour schemes should never be able to drift apart.

Today StationDetailSheet works out a station's accent inline where it builds the dialog. It first maps the stage and the freshness flag to a normalized word through a private `normalized` helper. If the reading is not fresh, that word is "stale". Otherwise the helper lowercases the stage and checks for danger/red first, then warning/orange, then alert/watch/yellow, then normal/blue, and falls back to "stale". A long nested ternary then turns that word into an RGB value, with the grey default covering stale and anything unexpected. Both the rule and the palette sit inside the sheet, so nothing else can reach them.

The new NepalMapView needs the same stage-to-colour mapping for its dots. I could copy the ternary into the view, but then the map and the sheet would drift apart the first time someone adjusts a shade or a keyword. Instead I'll move the ternary into a package-private static `accent(String normalized)` on StationDetailSheet and make `normalized` package-private too. The sheet's dialog code then just calls `accent(normalized)`, and the map calls `accent(normalized(stage, fresh))` with the station's own fields. The existing behaviour stays put: the same order of severity checks and the same five colours, and a null stage or a non-fresh reading still comes out grey.

On the map side, stations without a finite lat/lon are skipped before any colour is computed. A missing "stage" comes through optString as an empty string, so it lands on "stale". Tests should pin down that `accent(normalized(...))` gives the expected colours. Non-fresh input should always be grey. A stage containing two levels should take the more severe one, for example one containing both "red" and "watch" should come out as danger.